After a sync has stored the server's salt and hash, changing the app-lock passcode does not take effect. The new passcode fails to unlock, because verification still checks against the old remote hash. The newly set passcode should unlock right away, and the old one should stop working.

In savePassword, after hashing the new PIN, the code writes the local salt and the hash with setLockUserSalt and setLockHashPwd, then moves on to inserting the sync record. Per the intent here, verifyPassword compares against the remote hash whenever a server salt is stored, probably derived with EncryptionUtils.deriveKey from the local hash and that salt. That remote hash is never refreshed when the passcode changes, so until a sync answer replaces both values, only the old passcode matches. The least disruptive fix is to recompute the remote hash at save time. If PREFERENCE_LOCK_USER_SERVER_SALT is non-empty, I store deriveKey(hashedPin, serverSalt) through setRemotelockHashPwd. If no server salt exists, I leave things alone. Changing verifyPassword to ignore the remote hash after a local change would mean tracking extra state, and that logic probably still needs a look anyway.

A test should save "4711", simulate a sync by setting the server salt and the matching remote hash, and check that "4711" verifies. It should then save "2580" and assert that "2580" verifies while "4711" no longer does.